Several tests in the chat group suite repeat the same five-step path to reach a group's info screen. Each one starts the app as the teacher, opens the chat list, taps the conversation by its title, waits for the messages screen, picks the group-info menu item, and waits for the info screen. Because the path is copied into four tests, any change to how the info screen is reached means editing each copy, and the copies can drift apart. I want that path written once, used by every test that needs it, with the test bodies doing only what they are meant to check.

Four tests in ChatGroupTest open a group's info in the same way. They are theCreatorRenamesAGroupAndRemovesAMember, aRenameTheServerRefusesStaysOnTheGroupInfoAndShowsItsMessage, and the two later tests that first insert their own threads ("Trip committee" and "Reading circle"). Each calls chat("teacher") and taps the row with a given title in recycler_view_fragment_chat. It then waits for ChatMessagesFragment, triggers item_menu_fragment_chat_messages_group_info, and waits for ChatGroupInfoFragment. Only the title changes from test to test. Every test needs the MainActivity afterwards for menu, rowsWhen and further waits. Most also need the info fragment, while the "Trip committee" test only waits for it to show.

I'll pull this into a private helper that takes the title and returns the activity paired with the shown ChatGroupInfoFragment. A Pair fits because callers can destructure it, just as they already destructure the result of chat. I'll keep the helper private to this class and make it always act as the teacher, because every current caller uses "teacher". Adding a user parameter that nobody passes would only add noise. Two other helpers in the same cleanup follow this pattern: a small private function in their test class, editPoetryHour in VcrTest and educationTab in EducationTest, rather than something pushed into StartPath. This path is specific to chat groups, so I'll keep it local too.

A few call sites need care. The "Trip committee" test never used the info fragment, so it can destructure with an underscore for the second value. The "Reading circle" test declares info as a var because it reassigns it later, after coming back from ChatGroupUsersFragment. Kotlin destructuring has to be all val or all var, so that line becomes var (main, info). That also makes main a var, which is harmless but may draw an unused-reassignment warning. I'd rather accept that warning than split the declaration. The two insert-first tests must still add their thread to the store before calling the helper, because the helper taps the row straight away. That ordering stays as it is, because the store setup comes before the helper call.

The helper must keep every intermediate wait. The wait for ChatMessagesFragment matters because the menu call needs that screen's options menu to be present. If I drop it, the menu item could be looked up too early. I'll keep the same order inside the helper: tap, wait for messages, menu, wait for info. That way each test sees exactly the state it saw before. A short KDoc on the helper will say that it opens the conversation by title from the chat list and then its group info.

No new test is needed. The existing four tests pin down the behaviour, and they should pass unchanged. After the change each one still lands on the info screen for the right thread, shown in three of them by the member-row counts of 3 and 2 that they already check. If a test ends up on the wrong thread, those counts or the later assertions will fail, so the refactor is still checked by the same assertions.